When the native library fails to load, the vocalizer and audio wrappers quietly carry on. Calls like loadModels, loadResource and create then return false or null, which looks exactly like an ordinary failure such as a missing model or a duplicate resource name. A broken install can go unnoticed for a long time. A missing native library should fail immediately and visibly, not hide behind normal-looking return values.

Right now every public entry point in NativeVocalizerExpressiveImpl starts by checking libraryLoaded. loadModels and loadResource return false, create returns null, and setVerboseLogging does nothing. NativeAudioImpl sets that flag by catching UnsatisfiedLinkError around System.loadLibrary("dmt_audio"), logging it, and continuing. The Automotive vocalizer has the same guards. The flag turns a deployment fault into a value that callers already treat as "this resource or model didn't load", so the real cause is lost. I could make each guarded method throw instead, but that spreads the same check across many methods and still defers the error to first use. Letting the UnsatisfiedLinkError propagate from the static initializer fails once, at class load, which is simpler.

So I drop the guards in both vocalizer implementations and make the load in NativeAudioImpl unconditional. The vocalizers read libraryLoaded, which probably comes from their own static blocks or a shared place. I still need to find that source and remove it or make it strict too, or it will no longer compile or will become dead code. I also need to check callers that interpret a null from create or a false from loadModels as "library missing". A test should pin down that a class load without the library throws, and that with the library present loadModels still returns true only for Status.OK, with the duplicate-name refusal in loadResource unchanged.